SametimeService ignores the settings it is handed by CSFactory.getService and looks them up again by server name. Callers who supply Sametime settings get the looked-up ones instead. An init failure is only logged, so the factory still returns a half-built service. Both should change.

Today init discards its csEnv argument and sets stsettings from CSEnvironment.getSTServerInfo(server.trim()). Any exception in the initialization block is logged and then swallowed with a bare return. So the caller gets an object whose server, URL and version may never have been set. DiscoveryServerService has the same re-lookup, and that is being dropped there too. I will cast csEnv to CSEnvSametimeSettings and use it, rather than keep the lookup as a fallback. A silent fallback would hide a missing argument.

Because the cast sits before the try, a wrong settings type throws ClassCastException straight out. Null settings leave stsettings null, so the block fails. After logging, I rethrow the exception so the factory probably returns null. The finally block's settings dump may touch a null stsettings when trace is on; it needs a look. The tests should pin two things. With the second Sametime entry, getServer must be the server name passed in, and getFullURL (https with port 8088) and getVersion "2.5" must come from the given settings. With null settings, getService must return null.